The video player's adapters and interfaces use names that don't match what they hold. There are "m" prefixes on parameters and locals, "titles" where the values are video paths, and a generic "position" where a menu item id is passed. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In PlayerPagerAdapter the constructor takes a parameter named mTitles, which reads like a member field. getItem also builds a local FolderListFragmentImpl or ListFragmentImpl for each case only to return it straight away. The fallback for positions other than 0 and 1 does the same with a fresh ListFragmentImpl. I'll rename the parameter to titles and return the new fragments directly. Which fragment each position gets stays the same, and out-of-range positions still get a new ListFragmentImpl rather than null.

The same cleanup has to reach the callers and collaborators. In VideoPlayerMainActivity, mTitles becomes titles and mAdapter becomes pagerAdapter, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. VideoTitleAdapter holds video paths under the name titles and VideoListPage under videoTitles, so they become videoPaths. VideoItemActionListener's parameters become videoPath and menuItemId, and CallbackHolder's becomes query. None of this changes behaviour. Existing tests should still pass, and one could confirm the position-to-fragment mapping.